The alarm music picker can crash or show wrong data when its view is rebuilt, for example when switching tabs or coming back to the screen. Each rebuild opens another Realm instance, so earlier ones may never be closed. The favourites tab can list its entries twice. A music list download that finishes after the screen is gone can still touch a closed Realm. Rebuilding the view should be safe and should show each favourite once.

Right now `initView` opens a new instance with `Realm.getDefaultInstance()` every time it runs. The fragment keeps only the last one in the `realm` field, so an instance from an earlier pass is overwritten without being closed. I'll reuse the field when it is still open and only open a new one when it is null or closed. That keeps every acquire matched with the close the fragment probably does on teardown, which I still need to confirm. In the favourites branch (case 1), `collectList` survives a view rebuild while `queryCollectListRealm()` appends to it again, so I'll clear it just before the query. The adapter already holds that list, so the two stay in sync.

The music list callback runs asynchronously. It calls `realm.executeTransactionAsync` and, in `onSuccess`, `queryMusicListRealm()`. If the fragment closed `realm` in the meantime, both calls act on a closed instance. I'll return early before starting the transaction when `realm` is null or closed, and check `isClosed()` again in `onSuccess`, because closing can happen while the write is in flight. Cancelling the async task on teardown would be another option, but the guard is smaller and covers both paths. To test, rebuild the view of the favourites tab several times and check that no entry is duplicated. Also close the fragment before the list callback or the write finishes and check that nothing fails.